The dialog helpers (area picker, time-range picker, date and date-time pickers, single-select, cancel/confirm) are scattered across several packages: `widget`, `dialog` and `app.cashout.model`. Each copy names the same parameters differently, so every call site has to learn a different vocabulary. We want a single home for these helpers with one consistent set of parameter names, and every screen should use it.

Right now this pickup-editing fragment imports `showAreaPickerDialog` and `showTimeRangePickerDialog` from `widget`. It calls the area picker with `initialProvince`, `initialCity`, `initialDistrict`, `areas` and `onConfirm`, and the time picker with `currentStartHour`, `currentStartMinute`, `currentEndHour` and `currentEndMinute` plus a trailing lambda. Other screens reach the same pickers through `dialog` or `app.cashout.model` and use different names for the same things, such as `province`/`rawAreaList`/`onSelect` or `defaultDateTime`/`minYear`. Having several copies with mismatched names is the real problem. I'd rather move everyone onto the `utils` versions than keep per-package adapters, because adapters would preserve the divergence.

In this file the work is mechanical. I switch both imports to `utils` and rename the arguments: area becomes `provinceName`, `cityName`, `areaName`, `areaList` and `result`, and time becomes `startHour`, `startMinute`, `endHour`, `endMinute`. The values passed in stay as they are, including the `AreaCache.cachedAreas()` source, and so do the callbacks that call `viewModel.setAreas` and the start/end setters. `showNetworkError` still comes from `widget`, so I leave that import alone. The `widget` picker copies probably become unused, but I still need to check for remaining callers before deleting them. The key detail is that the trailing lambda on the time picker must still bind to the callback parameter, and the area `result` must still receive the selected list. Since this is a compile-level change, a manual run of each picker that confirms the view model gets updated should be enough.